From the account profile screen, opening the settings menu and choosing the terms-of-service entry should show the terms of service in the in-app web view. Right now that path has no test coverage, so if the button or the URL it opens breaks, nothing catches it. Players need to be able to reach the terms.

AccountScreenPathsTest already walks several UI paths. It logs in as a guest, opens the profile through auth.showProfileByUI, and drives JoypleMainActivity by clicking view ids through ScreenTestSupport. Nothing in it follows the settings menu through to the terms-of-service page. The flow I want to pin is: click joyple_menu_btn, then joyple_menu_clauses_btn, and a JoypleWebViewActivity should start. I probably also need to check that the clauses button's handler and the web view launch actually produce this. Other files may need changes to wire or expose it.

Checking only that some activity starts is too loose. The test should open the screen as JoypleWebViewActivity and read the "joyple_webview_url" extra from its intent. I will assert only that the URL ends with "/policy/page?type=SERVICE". That proves the service-terms page is requested, not the privacy policy, without tying the test to a host that can change with configuration.